The family detail screen misbehaves when the server answers with an object but no data block: the parsed result is still posted to the screen's update handler, which probably expects data to be there. Only responses that actually carry data should reach the UI update.

In the response handler, the JSON is parsed with Gson into a JiaZuDetailBean and mDynamics is cleared before api_code is checked. Afterwards, whenever responseResult is non-null, it is posted through EventBus to onDynamicsChange on the main thread. That includes non-200 replies and replies whose getData() is null. onDynamicsChange probably reads fields from getData() to fill the header and list, so a null data block likely breaks the update. I still need to confirm exactly what it touches. The fix I want is to guard the post at its source by also requiring responseResult.getData() != null. I prefer that to null-checking inside onDynamicsChange, because the subscriber should not have to receive half-formed events. Non-200 replies that carry data keep going through, so the comments need to say "with data".

One edge case deserves a look. mDynamics is still cleared before the guard runs, so a data-less reply empties the list without notifying the UI. Tests should cover three cases: a null-data reply posts nothing, a non-200 reply with data still posts, and a normal reply with zb_list posts.